The place picker debounces its remote place search through a helper that lives in the geocoding package. That home is wrong for a general UI debouncer. The picker should use a shared debouncer from the app's UI event utilities, so that other screens can reuse one implementation. Search should still fire 150 ms after the user stops typing, using the latest text.

Right now PlacePickerActivity holds a ShareTask(150) from app.geocoding and calls schedule on it from the text-change handler. Each keystroke grabs the current query and queues a PlaceLookup.observePlaces call. The debouncing is a generic UI concern, so it belongs in a general place. I'm adding TaskRunner under app.events.ui. Its execute method cancels anything pending and posts the new task on a main-looper Handler after the delay. Its default delay is 300, but I pass 150 so the picker keeps its timing. That makes the change here a rename: swap the import, the constructor and schedule→execute. I'm also adding an explicit import of com.solvino.hurry.R, since R.id references are used here and R probably doesn't resolve from this package otherwise.

TaskRunner.cancel calls removeCallbacksAndMessages(null), which clears everything on its own handler. That is fine because each instance owns its handler. I still need to check ShareTask's remaining callers and whether it can be deleted. I also need to see whether the activity cancels pending work when it is destroyed. A test should show that rapid successive execute calls run only the last task, once, after the delay.